In the card fly-in animation, the right card does not scale in properly. Its vertical scale animates the bottom card, so the right card grows only horizontally while the bottom card gets scaled twice. All cards should grow evenly from nothing to full size.

In `CardFlyAnimation`, each card gets a pair of `ObjectAnimator`s, one on `View.SCALE_X` and one on `View.SCALE_Y`, both running from 0f to 1f. The right card's pair is wrong. `rightCardScaleX` targets `rightCard`, but `rightCardScaleY` targets `bottomCard`. That is a copy-paste slip. The right card's Y scale is never animated, so it stays at whatever value it already had. The bottom card meanwhile gets a second animator on the same property, and the two probably fight each other inside the same `AnimatorSet`.

The fix is to point `rightCardScaleY` at `rightCard`, matching the top and extra card pairs. No restructuring is needed. The variable name already says what was meant, and the rest of the set can stay as it is.

I still need to check that the bottom card has its own X and Y animators. If it does, removing the stray one leaves it scaling once, correctly. A test should check that after the set finishes, every card, the right card included, has scaleX and scaleY of 1.